IBAN validation rejects real IBANs from Belgium, Bosnia and Herzegovina, Costa Rica, Hungary and Greece, and accepts strings of the wrong length for those countries. Those five countries need their correct lengths so genuine account numbers pass and malformed ones fail.

`isValidIban` matches the whole string against one alternation that groups country codes by how many characters follow the two-letter prefix. Five codes sit in the wrong group. BA and CR share `\d{19}` with HR, LI and CH. BE shares `\d{24}` with IS. HU shares `\d{27}` with AZ, and GR shares `\d{28}` with MU. Every real IBAN from those five countries therefore fails. A BE IBAN is 16 characters, so it needs 14 digits after "BE". By the same count, BA needs 18, CR 20, HU 26 and GR 25.

The least risky fix is to pull each of the five out of its shared group and give it its own alternative. Regrouping them with other codes of the same length would only reshuffle the table. HR, LI, CH, IS, AZ and MU keep their current counts. The null-to-empty behaviour and `matches()` are not touched.

Tests should accept a well-formed IBAN of the correct length for each of the five countries and reject the old, wrong lengths. They should also confirm that HR, IS, AZ and MU still accept their usual lengths.